Our shared logging helper in com.zaltatro.common.utils is being renamed across the codebase, and this follow-user protocol class still imports and calls it by the old name, LogUtil. Until it is moved over, it will not build against the renamed helper and it stays out of step with the rest of the project. Please switch this class to the new name, DebugLog. Its behaviour must not change: it should log the same network and parse errors, print the same debug-only response bodies under the same tag, and return the same null results on failure.

Right now the follow-user protocol class imports LogUtil from com.zaltatro.common.utils and uses it in two ways. The request methods catch IOException, print the stack trace, call LogUtil.logException and return null. The three parse helpers, parseFollowListResponse, parseFollowRelationResult and parseFollowActionResponse, read the body once with string(). A missing body falls back to an empty string. When LogUtil.isDebug is set, they log the raw JSON under the "FollowUserProtocol" tag. Then they hand the JSON to Gson, and any Exception is caught, logged through logException, and turned into null.

The need is a project-wide rename of the logging helper to DebugLog in the same package. Other classes are switching the same way: the bottom tab manager, the particle effect view and fragment, the queue adapter, the account binding view and the multi-track manager. Each swaps its import and every call site, and nothing else changes. The members used here are isDebug, log and logException, and this class needs only those. Other classes also rely on isDebug() as a call, debugSwitch, debug and e, which probably means the renamed helper keeps the whole API surface.

I am doing a straight rename, not a wrapper or alias that forwards from the old name. Keeping both names would leave two entry points for the same logging, and the point is for the codebase to use one. I won't touch anything else in the class. The body is still read exactly once, the empty-string fallback still makes Gson return null, the debug guard still wraps the JSON dump so bodies are not logged outside debug builds, and e.printStackTrace stays next to logException. The import order around SystemUtils is also left alone.

What else has to change: every remaining reference to LogUtil in the project has to be updated, including files I haven't opened yet. I should grep for the old import and for bare LogUtil references in both Kotlin and Java, because any one left behind breaks compilation. A test should pin down that each parse helper still returns null for a null body and for malformed JSON, still parses valid JSON into the expected response type, and that an IOException from a request yields null without propagating.